The contact sync method in IMUtil is hard to follow because its local variables have meaningless names: deleteContactses1, contactses1 and b2 say nothing about what they hold. Anyone tracing why a contact row is deleted has to reverse-engineer the loop to learn that these are the stale JIDs, the stale contact ids and a "no matching server doctor" flag. Please give them descriptive names so the logic reads on its own, without any change in behaviour.

The method loads all local contact ids for the user, and if the server's doctor list is empty it builds quoted "@im.example" JIDs for every id and deletes all local contacts. Otherwise, for each local id it scans responseDoctors, comparing the id against the string form of getId(). When nothing matches, the id goes into one list and its quoted JID into another, and the id list is passed to deleteContacts. The names deleteContactses1, contactses1 and b2 hide all of this. I'll rename them to staleJids, staleContacts and stale, and update the comment that mentions the JID list so it names the new variable. The JID list is still filled and never read in this method, as that comment says. I'm only renaming here, so it stays as it is. Whether it should be used or dropped is a separate question.

I'm deliberately not touching anything else. That includes the redundant else branch that resets the flag to true, the null check on contactses that appears after a contactses.isEmpty() call in the empty-server-list branch, and the duplicate DBManager lookups. Tidying those would mix behaviour-adjacent edits into what should be a pure rename. Every use of the three names sits inside this method, so no other file needs changes. A test should confirm the behaviour is unchanged: local ids with no matching server id, compared as strings so 12 matches "12", are deleted, matched ids are kept, and an empty server list deletes everything.